The video editor's Kotlin code still calls Java-style getters such as getOptimizedSpeeds() and setProgress(). Code reading from modifier storage, progress views, styles and view helpers should use idiomatic Kotlin property access so callers read consistently, with no change in behaviour.

In ModifierManager, interval updates storage and then hands the speed, filter and frame modifiers their lists through getOptimizedSpeeds(), getOptimizedFilters() and getOptimizedFrames(). properties() returns getOptimizedAll(). These are plain getter calls on storage, written in Java style. The same pattern shows up elsewhere: progressView.setProgress, the Style getters, and helper functions like hideKeyboard(input) or gone(view). I am moving all of these call sites to Kotlin properties and extension calls. Here that means storage.optimizedSpeeds, optimizedFilters, optimizedFrames and optimizedAll.

The important thing is to keep what the modifiers receive exactly as it is. They must still get the pre-advance value and currentApply, read after storage.update. The storage class probably has to expose these as properties, or already does, and that needs a look so every other caller still compiles. No logic changes, so the existing tests should pass as they are. A check could confirm that properties() still matches the storage's optimized list after interval and pop.